The static helpers on ResourcesFragment that its listener classes call have names that say little about what they do. applyRelations, searchGlobal, refreshAdapter, searchOutages, addRelation3 and hasActiveSearch are examples. I want those helpers renamed consistently across the fragment and every listener that uses them, with no change in behaviour, so the callbacks are easier to read and maintain.

ResourcesRelationsListener currently calls ResourcesFragment.applyRelations on the first element of a non-empty response. When a parent ticket is set, it then calls ResourcesFragment.searchGlobal. A "workorder" parent gets a knowledge-article search, stored through setKnowledgeRequest. Any other parent type gets an incident search, stored through setSuggestionsRequest. The fragment is getting a coordinated renaming of its helpers: applyRelations becomes parseRelations, and searchGlobal becomes searchTicketsOf. This listener only needs its two call names switched. Its control flow stays identical. The follow-up search still runs even for a null or empty response, and the parent type is still assumed non-null whenever a parent ticket exists.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the fragment. The other listeners need the matching edits in the same pass or the build breaks. That covers the knowledge, tickets, outage, section and item-click listeners, plus the relation click listener. A test should confirm the same outcome on each path. A workorder parent should still store a knowledge request, any other parent type should still store a suggestions request, and with no parent ticket neither request should be issued.